Tapping retry on a chat media download that was canceled doesn't reset the message's canceled state. The code instead changes an unrelated wall-comment "new" flag. The retried download should start from a clean, non-canceled state, so its row stops showing as canceled and the transfer isn't treated as aborted.

In RetryDownloadClickListener.onClick, when the network is connected, the code calls chatDb.setWallCommentNew(false, id). It then queues a PENDING DOWNLOAD_QUEUE entry and calls ChatHelper.downloadMedia. The comment says the row is "marked" first, but the flag it touches is the wall-comment new flag. That has nothing to do with a retried media transfer. So a message that was canceled keeps its canceled flag, and the retry probably still renders as canceled or gets skipped. The fix is to call chatDb.updateCanceled(false, id) at the same point, before queueing. Clearing it after queueing would leave a window where the queued item still looks canceled.

I'll update the comment to describe the cancel flag. The offline branch is left as is. I still need to check that updateCanceled exists with that (boolean, id) signature. I also need to check whether dropping the setWallCommentNew call changes anything callers relied on. A test should confirm that after retry while connected, the message's canceled flag is false and a PENDING queue entry exists.